The detail screen's view binding does not cover three views that the screen code needs: the recycler view that lists tariff variants, the content container, and the start-date layout. Today the screen has to find these views by hand, or cannot reach them at all. The binding should expose all three as non-null fields, the same way it exposes the status, items list, footer and note views. If any of the three is missing from the inflated layout, binding should fail at once with a clear "missing required view" error instead of failing later when the view is used.

DetailScreenBinding's bind method currently walks a deep nest of null checks. It looks each child up with ViewBindings.findChildViewById and, once the last one (noteView, under AppResources.ViewIds.detailNote) is found, calls the private constructor. That constructor takes the root LinearLayout twice, once as rootView and once as contentLayout, so both fields point to the same layout. Nothing looks up the tariff variant list, the content view or the start date layout. Callers that need them have no typed field to use.

My plan is to add three public @NonNull fields: tariffVariantRecyclerView as an androidx RecyclerView, and content and startDateLayout as plain android.view.View. I use View for the last two because the code only needs them as views, and I haven't settled their exact widget classes. I am not adding three more levels to the existing nesting. Inside the innermost noteView block, I look each one up with the ids welrera.ru.commonapp.R.id.tariffVariantRecyclerView, content and startDateLayout. Each missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The OnboardingBinding changes use this same pattern for their new views, so the bindings stay consistent. The three values are appended after noteView in the constructor, and the constructor stores them in the new fields.

The same behaviour holds if an earlier lookup fails: the outer chain decides that, and my checks run only after noteView is found. Two things need a check. The layout probably has to actually define these ids, and whichever call site builds this binding should still pass an inflated layout that contains them. If it doesn't, the new checks turn a silently missing view into a crash at bind time. The name content is generic, so I also want to make sure that id resolves to the intended child and not to some unrelated view.

A test should inflate the real layout and assert that all three fields are non-null and are the views with those ids. It should also show that removing any one of them makes bind throw with that view's resource name in the message. Finally, it should confirm that rootView and contentLayout still refer to the same LinearLayout.